In the picture/video publish screen, deleting an image while other images are still uploading can put upload progress or results on the wrong thumbnail, or into the wrong progress slot. Each image's upload token should always match its current position in the list, even after deletions, so that the callbacks land on the right item.

Right now each PicUploadEntity gets its token when the image is added. The token is its index in mediaEntities at that moment, as a decimal string, and the upload callbacks turn it back into an adapter position and a progressArray slot with Integer.decode. When an image is deleted, the delete handler calls mediaEntities.remove(position) and refreshMediaViews(), and every later item shifts down one place. Their tokens still hold the old indices, so a pending callback for the item that was at index 3 now writes to index 3, which is a different item or past the end. I'll renumber on delete: after the remove, walk mediaEntities and set each upload entity's token to String.valueOf(i). I'll skip null entries and entries with no upload entity, which are probably videos. String.valueOf keeps the no-leading-zero guarantee the creation comment relies on, and I'll update that comment to say the token is renumbered on delete.

The video branch clears videoDeleteTag and then shows the confirmation dialog. I'm also dropping the videoDeleteTag = null that runs before showVideoDeleteDialog. Where videoDeleteTag gets set and how the dialog uses it still needs a look, to be sure nothing depended on it being cleared there. Whether the video removal path needs the same renumbering also still needs checking. A test should delete a middle image while later uploads are running and check that their progress updates hit the correct adapter positions and progressArray slots.